The user screen's code calls account, image-loading and settings helpers through names like AccountHelper2, ImageLoader2 and logout2. That suffix hides which helper is the real one. The settings screen is opened with a bare "entry" key and raw numbers (0 from the list, 6 from the lab item), which nothing explains. The account and image helpers should drop the suffix, logout should have a plain name, and every caller should use these names, the user screen and the backup screen among them. The settings entry points need readable names. Nothing should change for users.

Right now the user fragment reads all login state through AccountHelper2. That covers isLoggedIn, getNickname, getOpenId, getCurrentUser().isMi(), getHeadImgUrl and refreshXiaomiUser. The logout button calls AccountHelper2.logout2(), and the portrait is loaded through ImageLoader2.request(...). The backup activity also reads the current user and the stored user key through AccountHelper2. The suffixed names tell a reader nothing, and they suggest a non-suffixed twin may exist. So I'm settling on AccountHelper and ImageLoader as the single names and logout() as the logout call, and updating every caller to match.

I'll rename the helpers themselves rather than add delegating wrappers. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The rename has to cover the nested types too. The weak listener in the fragment uses AccountHelper2.LoginListener, and its onLoginSucceeded callback takes AccountHelper2.AccountInfo, so both move under AccountHelper. Other suffixed names in this file, such as NetworkUtils2 and Analytics2, are a separate clean-up and stay untouched here. Further callers across the project probably reference the old names as well. The build will find any I miss, but I still need to search for AccountHelper2, ImageLoader2 and logout2 everywhere.

The settings launches are the second problem. The SETTINGS_TAG branch puts "entry" = 0 into the extras and the LAB_TAG branch puts "entry" = 6. The receiving activity decides what to show from that integer. I'll define the key and the values as named constants on SettingsActivityV50, since that class owns their meaning. The fragment will then refer to them as an entry from the list and the voice entry that the lab item opens. These constants must keep exactly the same key string and the same values 0 and 6, or the settings screen will open on the wrong page. I also need to check that SettingsActivityV50 reads the extra through the same constant, not through its own literal.

A few small readability fixes go in while I'm here. In openOrderPage the intent variable it1 becomes intent. In the message center's pager callbacks, the bare i parameters become position and state. Those renames change no behaviour.

Edge cases are mostly about keeping behaviour identical. The refresh logic must still hide the id line for non-Mi accounts and keep the placeholder portrait when the head URL is empty. VIP must still be hidden unless the user is logged in with a Mi account. The order page must still treat a null current user differently from a non-Mi user. On resume, refreshXiaomiUser must still get the weak listener's callback so the fragment isn't held by the async call. Logout must still be followed by refreshUserState, the analytics reset and the toast. None of these conditions change. Only the class and method names they go through change.

For testing, I want a test to pin down that tapping Settings launches SettingsActivityV50 with extra "entry" equal to 0. Tapping Lab should launch it with 6, so the constants can't drift. A logged-in Mi user should see the name, open id, logout button and VIP item. A logged-in non-Mi user should not see the id line or the VIP item. After logout, the logged-out layout should appear. In the backup screen, a null current user should still send an empty user id.